StateCollector's kind 15 needs to read the feed's list through its binder. It has to get the feed's view model, that view model's paging state (rows plus whether more are loading), and the list adapter, and then show a new page of rows. Today nothing in the shared extension layer exposes these in a form it can call, so the feed list cannot be updated from collected state.

This file already holds thin extension accessors that give other classes stable names for members of bindings, such as the ItemHourlyDetailBinding star images. StateCollector's kind 15 works against the feed list held by a NativeViewBinder. It needs a viewModel, a listState flow and a listAdapter(). It also needs an adapter submitList taking a list and a commit callback, the way a ListAdapter would. The binder exposes model and adapter, FetchOwner exposes flow, and FeedListAdapter only has rows, so the calls have nothing to resolve to. I'm adding matching extensions here. That way the collector code doesn't have to change shape, and the other file only imports FetchOwner under the ListViewModel alias and NewsResultFragment2 under its own name.

submitList gets a plain list of unknown element type, so I keep only the NewsItemUiState entries. Anything else, such as loading placeholders, is dropped. Then I call notifyDataSetChanged and run the callback right away, because nothing here diffs asynchronously. A test should check that non-news items are filtered out, that the callback runs exactly once after rows are set, and that listState returns the same flow instance. While I'm here I'm also putting the viewModelScope and launch imports in order.